Several UI test classes each carry a private copy of the same helpers: one collects a view's texts, and one finds a text view by its exact text. MediaTest adds a private row/collect pair on top of that. The duplicates can drift apart and make the tests harder to maintain. One shared version should serve every test, with the assertions unchanged.

ArticleTest defines private static texts(View) and findText(View, String), and SubscriptionTest has the same pair. texts recurses through ViewGroup children and appends each TextView's text followed by "|". findText returns the first TextView whose text equals the given string, or null. QuoraTest repeats findText. MessageTestBase.row(ListView, int) uses its own collect helper that does the same walk as texts. MediaTest does not extend the base class, so it keeps a private row(AbsListView, int) and collect. These seven copies are really two functions.

I will make texts and findText package-level statics in MessageTestBase and reimplement row on top of texts. I am widening row's parameter to AbsListView so that MediaTest can use it through a static import instead of inheriting the base class. Output has to stay byte-identical: texts gives "|" after every TextView and an empty string for leaf views that are not text views, exactly as collect did. Callers that pass a ListView still compile. After the move, ArticleTest no longer uses ViewGroup, so that import goes, and MediaTest drops its ViewGroup import as well. The other test classes probably need their imports checked the same way. The existing tests, passing unchanged, are the real check.